The room tests can only enter a room the way a tapped room in the list enters it, through the router's referrer-page call. We also want to cover entering a living anchor's full-screen room from their user page: open the anchor's profile, check that it shows them in a room, and tap the avatar. Without this, that path into a room is untested, and a regression in how the profile page opens the room would go unnoticed.

Right now the base class's `enter` always calls `PageRouterManager.goReferrerPage` with the opened room's response and the private-chat tab source. It then polls the shadow application for the next started activity, builds `ReferrerActivity` from that intent, and waits for the pager's current fragment to be the requested page and for the server to list me online in the channel. Every step after the initial navigation is needed no matter how the room was reached. So the one thing to vary is the trigger.

I'll add an optional `tap` lambda to both `enter` overloads. The reified inline one needs it marked `noinline`, because it is passed on to the non-inline version. When `tap` is given it runs instead of `goReferrerPage`; otherwise behaviour stays as it is, so existing callers don't change. The "wait for the next started activity" loop also needs a home of its own. The new test has to catch the `UserInfoActivity` intent from `jumpUserCenter` inside the lambda, before the avatar tap starts `ReferrerActivity`. So I'll pull that loop into a protected `started()` helper and call it both from `enter` and from tests. One edge case: `started()` takes whatever activity starts next. The lambda must therefore drain its own intermediate page before triggering the room, or `enter` would build `ReferrerActivity` from the wrong intent.

The test should open a full-screen room for the anchor and enter it via their user page. It should wait for the room-chatting indicator before clicking the avatar, and then assert that the entered `FullReferrerDetailFragment` has the opened channel name.